The goods line items in payment requests use two different classes: the settlement request uses one goods-detail class and the order import request uses another, differently named one. They describe the same kind of data. The settlement flow and the order import flow should share one goods-detail class in the comb bo package, so a single shape of goods detail passes through both without duplicated classes or conversion.

Today PmcUniPaySettlementCombServiceImpl builds a List<GoodsDetailReqBo> from the InfoQrGoodsBo entries returned for a QR code. It sets the price (converted from a long amount to a BigDecimal string through MoneyUtil), the goods id and the name on each item, then hands the list to PmcPaySettReqBo. PmcOrderImportReqBO holds its line items as List<GoodDetail>. Two types for the same concept invite drift. I am introducing one Serializable GoodsDetail in com.evberia.pay.comb.bo and switching PmcPaySettReqBo's field, getter and setter, PmcOrderImportReqBO's goodDetailList, and this service's import and loop to it. I am not keeping GoodsDetailReqBo and mapping between the types, because that keeps the duplication I want to remove.

The impl calls setGoodPrice, setGoodsId and setGoodsName on the new type, so GoodsDetail must have those properties. So far it holds only a serialVersionUID, and I need to add the fields and accessors the settlement loop and the order import callers rely on before this compiles. Any other code that still builds GoodsDetailReqBo or GoodDetail needs a look and the same update. Both getters still return the stored list itself, which may be null. A test should check that a QR code with goods produces settlement items whose price, id and name match the source, and that a null goods list leaves goodsDetail as an empty list.